Request bodies across the API modules each format their query start and end datetimes through a different date-format helper. Some helpers have unclear names, and each module uses its own class and package. All of them should get their date format from one shared helper, so the formatting has a single home and stays consistent.

In MyCouponTransactionBody, setQuery_end_datetime and setQuery_start_datetime call DateFormatProvider.getDateFormat(context) from core.support.util.date. They format only calendar.getTime(), so the zone set on the Calendar does not change the output. The transaction, point and voucher bodies do the same job through DateFormats, PointDateFormats and a helper with an unclear name. That makes four entry points to what should be one formatting rule. I am moving all of them to FormatHelper in common.util.helper.format. Here that means FormatHelper.getDateFormat(context). Other callers use its getFormat, and whether the two return the same pattern still needs a look.

Both setters still use the same call, so the start and end bounds keep one format. I also update the comment that names the provider. Once all callers move, the old helper imports can probably go. A test should format a fixed instant through both setters and check that the strings match what the old provider produced for the same context. That shows the output string has not changed.